CDXML curves that contain Bezier segments cannot be represented in the graphical model today, so they are lost or approximated on import. We want such curves kept as SVG path data inside their bounds, with fill and line settings inherited, so that imported drawings stay faithful.

The default graphical element factory, an enum implementing GraphicalElementFactory, builds every graphical kind by wrapping the internal Default* classes. Among those are rectangles, polygons and URL-based images. Nothing there holds free-form path data. To let the CDXML importer build a curve from its "d" string and bounds, the factory interface gains createSvgPath(referenceId, bounds, value). Every implementation then has to provide it: this default enum, and the no-op factory, which returns a NoOpSvgPath.

The default method just delegates to a package-private DefaultSvgPath. It takes the arguments in the same order the interface uses, unlike the URL image constructor, which swaps bounds and url. DefaultSvgPath rejects a null value through requireNonNull. An empty string still passes, which is probably acceptable. GraphicalElementVisitor needs a visit overload for the new type, and its implementers probably need one as well. A test should check that the returned path keeps the id, bounds and value it was given, and that a null value throws.